The friend intro screen does not refresh with a friend's details once they arrive. It asks for the detail with its own local friend object and waits for a reply that does not carry the data. The screen should load and show the details of the selected friend.

At the moment the activity registers its handler with m_friManager for messages 210, 211, 200 and 10. On message 200 it calls setupFriendView only when arg1 equals 1. The detail request is made with the activity's own m_friendInfo. The result is probably that the view never updates. The reply for a friend detail looks to come back as message 1001, and success there is signalled by arg1 of -1, not 1. Also, the selected friend is probably held in the shared FriendIntroInfo singleton's mFriInfo, and m_friendInfo may not match it at this point.

I want to listen for 1001 in place of 200, both in the registered list and in the switch. I'll call setupFriendView when arg1 is -1, and request the detail for FriendIntroInfo.getInstance().mFriInfo. I still need to confirm in FriendManager that 1001 with -1 really means the detail arrived, and that mFriInfo is set before onCreate runs. A test should open the intro screen for a friend and check that the view fills in after the detail response arrives.